The view setup in Raster builds its projection matrix from yaw and pitch through locals named cy, sy, cp and sp. The names are cryptic, and sy especially is easy to confuse with a size such as Voxels.sy. They should be renamed so the matrix terms read clearly. The rendered output must stay exactly the same.

Right now the setup clears color and depth, then computes the cosine and sine of yaw and pitch into cy, sy, cp and sp. From those it fills the m00 through m22 entries. Rows 0 and 1 are scaled by zoom, row 1 is negated so world up points up on screen, and row 2 is unscaled view depth. The two-letter names force the reader to decode each product. sy also clashes with the voxel extent field sy used elsewhere, such as in the mesher. Renaming them to cosYaw, sinYaw, cosPitch and sinPitch makes each entry say what it is, for example m10 = -zoom·sinPitch·sinYaw. The same kind of naming cleanup is probably going on in the mesher and textures code too.

I keep this as a pure rename. I leave the expressions, signs, float casts and evaluation order untouched, so the matrix values stay bit-identical. I don't fold the trig into a helper or reorder any terms, because that could change float rounding. These are local variables, so no callers need updating. A test should pin the m entries for a few yaw, pitch and zoom values, and those values should match before and after the rename.